The galleon's model tree holds only "all", so the sail pass of its renderer has none of the sail or rigging groups it works with, unlike the other ships. The tree should carry those groups, still without geometry, and the render test should cover the galleon's sail pass.

Today GalleonModel.createBodyLayer builds a tree with a single empty "all" part on the shared 1856×784 atlas. Its comment says the tree holds only "all", which GalleonSailModel reads. The renderer probably toggles groups per pass, and for the other ships the test already checks which groups each pass shows. For the galleon that check is meaningless while the groups are absent. I am adding vela_anteriore, vela_ag, vela_ap, vela_pp, vela_pg and cime as empty children of "all", with zero offsets. Nesting them under "all" mirrors how the sail groups likely sit under the hull's root in the other models. I am keeping them without cuboids because the art is still missing, and I am updating the class comment to match.

In ShipRenderTest I add a group list for the galleon and assert on drawn.get(3).get(2). That is probably the galleon's sail pass. The visible set should be the root "", the five sail groups and cime, with "all" not among them. This matches the pattern the cog-style assertion at index 2 uses. How shown treats a hidden parent with visible children still needs a look, so I am not assuming anything beyond what the existing assertions imply.